After logging out, some login cookies stay behind: ones saved host-only or under a narrower path such as /video. Requests can then still look logged in. Logout should clear every matching cookie, so that favouriting a video while logged out fails.

Logout relies on PubClass.removeCookie to expire cookies by name. My guess is that it expires a cookie by saving a replacement with a fixed domain and path. An OkHttp-style jar probably keys a cookie on its name, domain, host-only flag and path. If so, a replacement only overwrites a cookie whose domain kind and path match exactly. A host-only cookie, or one stored under /video with an explicit Domain, would then survive. I'd rather have removeCookie drop every stored cookie whose name matches and that applies to the URL, whatever its domain kind or path. Saving several expired copies, one for each domain and path I can guess, would be fragile and would still miss paths I did not think of.

CacheAndHttpTest should save one host-only cookie at the root path and one domain cookie under /video. It then removes both through PubClass.removeCookie and asserts that loadForRequest returns nothing. VideoInfoJobsTest already checks the "请先登录" toasts while logged out. It should also assert that running UserService.addFavVideo(105L) through PubClass.runJob is not a success, because a logged-out user has no default folder to favourite into. I still need to check how addFavVideo finds that folder, so it fails cleanly instead of quietly succeeding.